The location-permission error dialog in LocationPermissionDialogTask is built with terse, single-letter builder calls. From those calls alone you cannot tell what sets the title, the message or the button. Rewrite it against the readable AppCompat alert dialog API so maintainers can follow it. The dialog's content and behaviour must stay exactly the same.

Today `run()` checks that the `CurrentPositionResolver` is not cancelled and that `showErrorDialog` is set. If both hold, it builds a dialog through `androidx.appcompat.app.d.a` and the calls `k`, `c`, `h` and `m`. The existing comment says the OK button only closes the dialog. From that and the string resources passed in, I read these calls as title, message, positive button and show. Their names are unclear, and a reader has to guess.

I plan to import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton(R.string.haf_ok, null)` and `show()`. The guard condition and the resource IDs stay the same, and so does the null click handler. I'm keeping the builder rather than constructing the dialog directly, because the existing code already follows that pattern. No other files are changing, so nothing else gets the same rename. A test should check that the dialog appears only when the resolver is not cancelled and `showErrorDialog` is true. It should also check that the dialog has the permission title, the permission message and one OK button that simply dismisses it.